The share popup's constructor and init helper name their Fragment parameter "context", even though it is a Fragment and the code has to call getActivity() on it. The name misleads anyone reading the code. It should say what the parameter actually is. Behaviour must stay the same.

SharePopupWindow takes a Fragment and calls it "context". It passes fragment.getActivity() to the PopupWindow super constructor, uses the activity again for LayoutInflater in init, and casts the fragment to MeFragment to install the click listener on txt_weixin. With the name "context", a reader can think it is already an Android Context. They could pass it straight to an API that wants one, or miss that getActivity() returns null when the fragment is not attached. Renaming the parameter to "fragment" in both the constructor and init, and fixing the javadoc @param, makes the real type obvious. Changing the signature to take a Context or Activity is not an option, because init needs the fragment itself for the MeFragment cast.

This is a pure rename, so nothing new needs a test. The existing comments still hold: the fragment must be attached, and it must be a MeFragment or the cast throws ClassCastException. Along the same lines, the misleading baoGongFragent fields in JiYiBiActivity get names that match their tabs.